On the notifications screen, tapping "Read All" does nothing. Its click goes through the shared click handler, which has no case for it. Users with unread notifications have no way to mark them all read at once. Tapping it should mark every notification read, update the rows on screen, and hide the action.

FragmentClickListener switches on an action number and casts target to the screen that owns the click. Only 9 (closing the event details sheet) and 12 (ConfigureAppUrlFragment.saveConfiguration) do anything. Every other action falls into the empty default. The notifications' "Read All" uses action 24, so today its tap is silently dropped. I'll add a case 24 that casts target to NotificationFragment and calls its readAll, in the same shape as the existing cases. I'll also update the class comment, because it lists which actions have handlers.

readAll on the fragment asks the server to mark everything read. Only after that confirms does it flip the loaded rows to read, refresh the adapter, and hide the menu item by clearing showReadAll and invalidating the options menu. The cast relies on the button for action 24 being bound with the NotificationFragment as its target, and that binding still needs a look. A test should check that action 24 calls readAll and that other unhandled actions still do nothing.